The dialog helper in DialogUtils can't be read or maintained. It builds its dialogs through unclear names: a class m_2, a builder m_2.a_2, and one-letter methods a, b and c. Nobody can tell which call sets the title, the message or a button. Both helpers, the list dialog and the two-button dialog, should be written against the ordinary AppCompat dialog API. Callers must see exactly the same dialogs as today.

Right now showListDialog and showDialog both build a dialog through m_2.a_2. Which call does what has to be guessed from its arguments. In showListDialog, a(datas, listener) is clearly the items setter, and c() returns the dialog shown. In showDialog, b(title) and a(content) set the title and message. a(cancelable) takes a boolean, so it is the cancelable flag. b(text, click) and a(text, listener) are the positive and negative buttons. The mapping to setItems, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show is direct. So I replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, keeping each argument in its original slot.

The public return type of showListDialog changes from m_2 to AlertDialog. Any callers that store or type that result probably need a look. Other classes are moving to Kotlin's Function0 and Lambda in the same way. One of those, WarningDialogFactory, uses the framework android.app.AlertDialog, not the AppCompat one, so the two imports must not get mixed up. A test should check one thing: with cancelable false the dialog can't be dismissed, and each button runs the listener it was given. That proves the positive and negative buttons did not get swapped.